The text sticker and sticker-view code is built on classes and fields with single-letter names like `h`, `n`, `p`, `e` and `f`, so the edit screen and its tests are hard to read and maintain. Callers should use the sticker library's descriptive names instead, with behaviour left the same.

The text callback adds a text sticker through `editPage.addTextSticker(text, color, bitmap)`. It then reaches into `editPage.textSticker.n` to set the typeface and a shadow layer with radius 10 and the given offsets and color, and finally invalidates `stickerView`. Nothing tells the reader that `n` is the sticker's text paint. The same opaque names run through the edit page (`h`, `a_2`, `k`, `StickerView.b_2`) and the tests (`p`, `e`, `f`). The sticker types are being renamed to readable ones: `TextSticker` with `textPaint`, `text`, `maxTextSizePixels` and `minTextSizePixels`, plus `BitmapStickerIcon`, `iconEvent`, `OnStickerOperationListener` and `save`.

In this callback only the field access changes, to `textPaint`. The call order, the shadow radius and the invalidate stay as they are. The field type of `textSticker` on the edit page changes to `TextSticker`. The tests should still check that the typeface, the shadow dx/dy/color and the text color reach `textPaint`. For long text they should check that the size clamps to the minimum and the text ends with an ellipsis, read through the new names. Any other users of the old names probably need a look as well.